LuckyPanActivity and several sibling screens and views refer to their layouts, view ids and strings by raw integer literals such as 2131689929 and 2131492916. Those numbers are unreadable and break silently whenever the resource table is regenerated. The screen's layout, fragment container and "data error" toast should resolve through named resource references, so the code stays correct across builds and reviewers can tell what it shows.

Today LuckyPanActivity returns 2131492916 from getLayoutId, adds the LuckyPanFragment into container 2131296514, and in both launch paths shows a toast built from context.getString(2131689929) when UserDataProvider has no turntable probability. Those values only mean something against one particular generated resource table. Any new layout, id or string can renumber them. The code still compiles, but then it inflates the wrong layout, hits a missing container id, or shows the wrong text. I replace them with R.layout.activity_lucky_pan, R.id.lucky_pan_fragment_container and R.string.data_error. That needs an import of com.alnolix.magictest.R, because the file doesn't import it today. Keeping the literals and adding comments would still leave them to drift, so the generated symbols are the only fix worth making. The same 2131689929 shows up elsewhere as data_error, so I use the same name in the related activities and views for consistency.

I have to confirm that each name exists in the resources and points to what the number used to. In particular the layout must actually contain lucky_pan_fragment_container, or the fragment transaction fails at runtime. Behaviour should not change: the StartupTask retry and the null return, or not starting the activity, stay as they are. A test should launch LuckyPanActivity and check that the fragment attaches. It should also clear the turntable probability and check that the launcher shows the data-error text and does not start the screen.